On the income list screen, paging gets stuck. When the user scrolls to the bottom and a page request fails, returns a non-"0" error code, comes back empty, or returns no data, the screen never loads more: further scrolling does nothing until the activity is reopened. A failed request also leaves the local page counter one page ahead, so a later load could skip a page. After appending a page, the list is sometimes repositioned oddly. Scrolling to the bottom after any response should be able to retry the next page. Appending should keep the user's place.

Right now onScroll clears canLoadMore once the last visible item reaches the end. If pageNum is below totalPages, it increments this.pageNum and then requests that page. showIncomeList only sets canLoadMore back to true on one path: error code "0", non-null data, and the branch where records are appended. A null response returns early. A non-"0" code is ignored. Null data only shows a toast. In each of those cases canLoadMore stays false and paging is dead. The early increment adds a second problem. The server's pageNum overwrites the local value only on success, so after a failure the local counter has already moved past a page that never arrived.

I'll stop mutating pageNum in onScroll and request pageNum + 1 instead. Then pageNum changes only when the server reports it, so a failed attempt leaves it where it was and the next scroll asks for the same page again. I could roll the counter back on failure, but that would spread bookkeeping across every failure branch. Computing the next page at request time is simpler. For responses, every outcome should re-enable loading. The null response and the non-"0" code share one check, and their else branch posts canLoadMore = true. The null-data branch also sets it true. I'll set the flag through Utils.postToMainThread, as the success path does, so all writes to it happen on the main thread.

Edge cases: if pageNum equals totalPages, onScroll clears canLoadMore and sends nothing, so loading stops for good after the last page, as intended. A server that keeps failing will now be retried on each scroll to the bottom. That is acceptable, because canLoadMore is cleared before each request, so only one request is ever in flight. The setSelection call passes getVerticalScrollbarPosition(), which returns the scrollbar's placement, not a list position. I'll use getFirstVisiblePosition() so the view stays where the user was.

A test should check several things. A failed or empty response followed by another scroll to the bottom requests the same page number. A successful page sets pageNum from the server and the next scroll asks for pageNum + 1. No request goes out once pageNum reaches totalPages.